The view-binding classes, starting with ActivityAddExpBinding and also CollectJobBinding, EditShopEmployeeBinding, NewsDetailBinding and others, put an explicit cast in front of every findViewById lookup, such as (TextView) or (QMUIRelativeLayout). These casts are redundant, and the IDE and lint flag each one. The noise buries real warnings and makes the binding code longer to read and review. I want every lookup in these classes written without the cast. Behaviour must stay exactly the same: each field binds to the same view type, and the missing-id handling works as it does today.

In ActivityAddExpBinding's bind method, each child view is fetched with view.findViewById(id) and immediately cast to the type of its local variable. That covers QMUILinearLayout for llBottom, RelativeLayout or QMUIRelativeLayout for the rl_* rows, EditText for three of the four description fields, MediumBoldTextView for tvTitle, and so on. After each lookup, a null check breaks out of the labelled missingId block. The same shape repeats in the other binding classes, which use rootView instead of view as the receiver.

The casts are redundant because findViewById is declared generically: it returns T, where T is a subtype of View. Java infers T from the assignment target. Writing "TextView tvCompany = view.findViewById(id)" therefore already yields a TextView. The explicit cast adds nothing, and that is exactly what the redundant-cast inspection reports. Because this file has dozens of such lookups, it produces a wall of warnings.

One option is to keep the casts and silence the inspection with a suppression annotation on each class. That hides the symptom but leaves the verbose code in place. Another is to switch to requireViewById. That throws instead of returning null, which would bypass the null checks that feed break missingId and change how a missing view is reported. So I'm going with the smallest change: drop the casts and leave the declared variable types, the id assignments and the null checks untouched. The declared type on the left now carries the type information the cast used to carry.

On runtime semantics: the compiler still inserts a checked cast at the assignment when it erases the generic return. A view whose actual class doesn't match the declared type will still fail with ClassCastException at the same point. A missing view still comes back as null and still triggers the missingId break. The order of the lookups, and so which id is reported first when several are missing, stays as it is. One thing I need to confirm is that the module compiles against an SDK level where findViewById is generic. If it doesn't, removing the casts won't compile, and I'll find out immediately. I also need to watch for any lookup whose result feeds an expression rather than a typed local, because inference would fall back to View there. In the lines I'm touching, every result lands in a typed local.

This isn't limited to one file. CollectJobBinding, EditShopEmployeeBinding, NewsDetailBinding and the remaining binding classes get the same treatment, so the whole set reads consistently. The receiver name differs between classes, view here and rootView elsewhere, but that doesn't matter to the edit. I'll leave the comments inside the missingId blocks in the other classes as they are.

To verify, I'll do a clean build, then a lint or inspection pass that shows no remaining redundant-cast warnings in these classes. A test that binds each affected layout should assert that every field is non-null and of the declared type. A second case should inflate a layout missing one required id and check that binding still fails the same way it did before. That second case probably exercises the code after the missingId block, which I'd still want to look at.